The playlist manager no longer compiles against the reworked Playlist API. It still uses the older member names for the playlist title, the expander's result and reading a loaded file. It needs to build again and keep expanding and loading playlists as it does now.

Right now the manager calls the older API in three places. It builds the expander from current.id and current.name. It gets the expanded list by calling getPlaylist() on what expand(...) returns. For a fresh file, which means maxAge <= 0 or the age falls between 0 and maxAge, it reads with loader.getPlaylist(Audio217128_PlaylistManager.this). The Playlist classes have since been reworked, and the other managers are moving to the new names too. Probably current.title replaces name, build() on the returned expander replaces getPlaylist(), and read(context) replaces the loader's getPlaylist.

I only rename; the logic stays as it is. The null checks on res and expander, the template fields, the age test and setStatus(PlaylistStatus.FRESH) all stay unchanged. The loader's load call and timestamp field in this file still need a look, because they may also have been renamed elsewhere. Beyond compiling, a test should check that the expanded playlist's entries come out the same for the same resource arrays. It should also check that a fresh file still yields a non-null playlist with FRESH status.